In the AdMob test activity, the full-screen layout parameters are held in a local named `mParam`. That `m` prefix is the convention for member fields, so it misleads readers about the variable's scope. The local should get a clear, descriptive name, matching the same activity code elsewhere in the project.

In onCreate, after super.onCreate, the activity builds a vertical LinearLayout. It creates FILL_PARENT by FILL_PARENT layout params in a local called `mParam` and passes them to addContentView, which layers the layout over the Unity view. A separate `adParams` with WRAP_CONTENT height is used for the banner. The `m` prefix usually marks a member field. On a method-local that is read exactly once, it suggests state that does not exist, and it sits oddly beside the plainly named `adParams`.

I am renaming the local to `layoutParams`, which says what it configures and pairs naturally with `adParams`. The other copy of this activity gets the same rename so the two stay consistent. This is purely a rename: the only uses are the declaration and the addContentView call, and behaviour does not change. Tests are not needed beyond confirming that it compiles and that the banner still appears over the game at the top.